The data-layer mappers that turn game room, player and game history DTOs into domain objects no longer compile. They pass constructor arguments under names the domain models do not use (for example currentTurnUserId, gameStartedAt, avatarUrl, currentScore, gameResult, userResult), and the room id is read from a property the DTO does not offer in that form. Until these mappers match the current domain and DTO shapes, the game module cannot be built, and rooms, players and history cannot reach the UI. The mapping logic itself should stay the same.

Right now GameRoomDto.toDomain builds a GameRoom with named arguments such as currentTurnUserId, gameStartedAt and gameEndedAt. PlayerDto.toDomain uses avatarUrl, currentScore and gameResult, and GameHistoryDto.toDomain uses userResult. The domain classes name these currentTurn, startedAt, endedAt, avatar, score and result, so every one of these calls fails to compile. The room id is read as roomId, but the DTO exposes it through getRoomId(). Why it is a function and not a plain property is unclear to me. It probably resolves the id from more than one field, so I want to look at it before relying on it. The same kind of name drift runs through the auth, leaderboard, match-poll and AI-room code, so this file is one part of a wider alignment.

I am renaming the arguments to match the domain constructors, not renaming the domain properties back, because other code probably already reads currentTurn, score, result and the rest. Changing the models would spread the breakage instead of closing it. The values passed stay exactly the same: currentTurn?.toString(), parseIsoTimestamp for the timestamps, playerIndex when it is positive and otherwise position, and the existing WIN/LOSS/DRAW mapping. No behaviour should change.

I need to check that each renamed parameter has the same type as before, for example that startedAt is still a nullable Long and currentTurn is still a nullable String. Otherwise a plain rename could hide a real mismatch. A mapper test should build a GameRoomDto and a PlayerDto with known values and assert that the id comes from getRoomId(). It should also check that timestamps parse or come back null, that a "2P" mode maps to TWO_PLAYER, and that a result other than "WIN" or "LOSS" becomes DRAW while a null player result stays null.